Today, running the -rbi job on an RBI Form A filing reports only some of the RBI consistency faults. The FormA_1 and FormA_5 checks never fire under RBI, so a faulty Form A passes those rules silently. Form A filings should report these faults with their RBI codes, as the README's -rbi command runs them. The clean Form A sample in data/rbi should still not report them. This matters because filers rely on the job to catch every listed fault before they submit.

In ElementQueryValidator, the Form A branch is chosen when PathUtils.getFormName gives a name that starts with "FormA". It runs checkLongTermInvestments, the sequence queries, the error messages, other liabilities and a long list of further checks. It does not report the plain query results, and it does not run checks for equity capital reserves, NRO/NRE mandatory items, NRE revaluation and interest, government securities outstanding, or foreign bills payable. So the faults those rules should raise, probably including the FormA_1 and FormA_5 codes, never appear in the job output. I plan to call reportQueryResults and these new checks from the existing Form A branch. I will not add a separate pass, so the codes keep coming out under RBI through the same path that the other Form A checks already rely on. Filings whose name names no form still get no RBI check. The exact code each new check emits is worth confirming against its rule.

The test has to pin down both directions. The data/rbi Form A sample is meant to be correct on these figures, so RbiJobTest adds FormA_1 and FormA_5 to the codes that must not be reported for it. That guards against the new checks firing on clean data. I also want a faulty Form A under src/test/resources/rbi whose header lists FormA_1 and FormA_5. The test copies it into the temp dir with JobRunner.copy, runs it with -rbi, and asserts with JobRunner.assertCodes that both codes appear. The class comment is updated to mention this file.